ResourceButton and its sibling button composables take their click handler and build their content and restart lambdas through opaque short type names whose meaning is unclear. Their public signatures can't be read or called naturally from Kotlin or Java code that passes ordinary lambdas. The click parameter and the internal lambdas should use the standard Kotlin function, lambda and Unit types instead. Then the button API is self-describing, accepts plain `() -> Unit` handlers, and matches the other screens and buttons that are being moved to the same types. Behaviour and layout must not change.

Today ResourceButton takes its onClick as `xh.a_2<y_2>`. Its inner ButtonContent class extends `yh.p_2` and implements `q_2`, overriding a three-argument method called `Q`. Restart extends the same base and implements `xh.p_2` through a two-argument method `L0`. Both return `y_2.a`. From how they are used, these are probably the no-arg function type, the Kotlin lambda base class, the three- and two-arg function types and the Unit singleton. The short names make that unclear to anyone reading or calling the code. The arity passed to `super(3)` and `super(2)` and the cast of the `q0.c_2.b` result before handing it to the button both fit that reading.

My plan is to change the types and names only. onClick becomes `Function0<Unit>`. ButtonContent becomes a `Lambda` implementing `Function3` with `invoke`, Restart becomes a `Lambda` implementing `Function2` with `invoke`, and both return `Unit.INSTANCE`. The cast at the call site becomes `(Function3)`. I could add a small adapter that wraps the existing short types so the signatures read better without touching the bodies. I'm not doing that because it would leave two parallel vocabularies for the same function types, and TextButton, IconTextButton and the companion selection screen are taking the direct route. Consistency across those files matters more than keeping this one minimal.

A few things still need a look. The button entry point, whatever `f_2.a` resolves to in this file, has to accept a `Function0` and a `Function3` in those parameter positions. The object returned by `q0.c_2.b` has to really implement `Function3` or the cast fails at runtime. Whatever receives the Restart instance from the recompose scope has to expect `Function2`. The `yh.o_2` import and the z0 imports stay as they are, and so does all the dirty-bit packing, including the `0x30000000` flag and the masks. Those are unrelated to the type names and must not move. Any other callers that pass the old handler type to ResourceButton probably need updating too.

A test should check three things. ResourceButton accepts a plain Kotlin `() -> Unit` and calls it on click. Invoking ButtonContent with a row scope, composer and int runs the content path and returns `Unit.INSTANCE`. Invoking Restart triggers a recomposition with the captured icon, modifier, colors, tint and enabled values. A compile check across the sibling buttons also confirms the shared call sites agree on the new function types.